The chat row for other people's messages misbehaves in several ways. Link previews sometimes show up on the wrong message after scrolling, spin forever when the preview response cannot be parsed, or show an empty card when a fetch "succeeded" with no URL. Long-pressing some messages opens an empty dialog. Reply messages can show a stale emoticon. Emoticons whose group has uppercase letters fail to load, and tapping a reply emoticon reloads the wrong image. Calendar messages give no way to open the event. All of these should behave correctly, and calendar messages should offer a "view all" entry to the event details.

This row is bound again for every message as the list recycles views, so any state left from a previous message shows through. The clearest case is `contents`. Outside the reply branch, it is only set visible near the end of the bind, after all the branches, so any early path or branch that depends on its state sees whatever the last message left. I will reset it to visible at the top, next to where the click listeners are cleared, and drop the late call. In the reply branch the main `emoticonView` is never hidden, so a reused view can still show the previous message's emoticon next to the reply box. Hiding it there fixes that.

The long-click handlers build `alertDialogBuilder` inside a conditional, and the comment explains that system messages should get no dialog. But `show()` sits outside that block, so system messages get an empty dialog. I will move `show()` inside the block in both handlers, for the notice-capable message and the reply-capable message.

Emoticon URLs are built as "view/" + group + "/" + name. The server path probably expects lowercase groups, since mixed-case groups fail to load. So I will lowercase the group for the original-reply image and for the current reply emoticon. I will leave the name as it is, because nothing suggests it needs the same treatment. The click handler on `emoticonReplyView` also reloads into `emoticonView`, which is a copy-paste slip. It should reload into `emoticonReplyView` itself.

For calendar messages the branch does nothing today. I want it to reuse the existing "more content" affordance: set the label to `all_view_text`, make `your_moreContent` visible, and send the click to `openCalendarDetail`. I still need to check that method's signature against a View click listener. I also need to check that `your_moreContent` is hidden again for other message types on reuse. Otherwise the button will leak onto non-calendar rows.

The link preview is the biggest problem. The fetch is async and the callback writes straight into `preview_title`, `preview_url` and the image. If the row has been recycled for another message by then, the wrong message gets the preview. Cancelling requests would mean changes in the task manager. A cheaper fix is to tag `preview_area` with `chat.CODE` at bind time and compare it in the callback. If the tag no longer matches, I skip all view work but still persist the fetched site data through `PreSiteUrl` when the URL is non-empty, so the correct row renders from the cache next time. On a `JSONException` today the spinner just stays. Instead, I will hide the loading indicator and the area only if the row still belongs to this message. In every case I will mark `SITE_VIEW` as "N" and persist it, so the fetch is not retried on every scroll. I will also tighten the cached path: "Y" with a blank `SITE_URL` should not render a card. It should fall through to the same branch as "N", which just hides the loading indicator.

For testing, I would bind a row to message A with a slow preview fetch, rebind it to message B, and check that A's response leaves B's views untouched while A's data is still saved. A malformed response should clear the spinner and set "N". A "Y" with an empty URL should show no card. On the other parts: long-pressing a system message should open no dialog, a reply row reused from an emoticon row should hide the old emoticon, an uppercase group should request a lowercase path, and a calendar message should open the event details.